When a cached user-lists preference (last updated time, current user lists id, last user lists page) is removed, anything observing that preference keeps the old value. Observers should see the value fall back to its default right after removal, so reactive consumers stay consistent with storage.

Each remove method in UserListsCacheProviderPrefs only edits the underlying preferences, removing KEY_LAST_UPDATED, KEY_CURRENT_USER_LISTS_ID or KEY_LAST_USER_LISTS_PAGE, and then returns this. The matching subjects (lastUpdatedSubject, currentUserListsIdSubject, lastUserListsPageSubject) are never told. So a subscriber holds onto a value that no longer exists in storage, while a fresh read would probably return the default. The setters probably already push into these subjects, and removal is the one path that skips it.

The simplest fix is to emit the matching DEFAULT_* constant on the subject right after the remove is applied. That value is what a read should probably give back once the key is gone. Re-reading the preference and emitting the result would also work, but it costs an extra read to get a value we already know. A test should subscribe to each subject, call the remove method, and check that the default is the latest emission. It should also check that the chained return of this still works.